In the fundamental white label, the main menu center image size never follows the build flavor, because the flavor check compares a hardcoded "geracao" string against "infantil" and "fundamental". Infantil and fundamental builds should get the clean-theme sizing, and every other flavor should not.

Right now getMainMenuCenterImageSizePercentage tests "geracao".equals("infantil") || "geracao".equals("fundamental"). Both sides are literals, so the condition is always false. The clean-theme branch, which returns 0.4 when DELogin.getLayoutTheme(act) is "clean", can never run, whichever flavor is built. The same frozen "geracao" comparison appears in the factory, in the login email view, in the main menu theme selection and in the embed bridge, so the fix has to be consistent across those places. I compare BuildConfig.FLAVOR instead, which Gradle sets per flavor, and import com.zalrato.parents.BuildConfig here.

I prefer the build-time field over a per-file constant because it cannot drift out of sync between files. Once the fix is in, an infantil or fundamental build with the clean theme should get 0.4. A test should check that value for those flavors and check that other flavors or other themes still take the remaining path. Nothing else in this file needs to change.